The TTS mode radio-group listener switches modes by calling a synthetic-looking static accessor on TtsModeActivity, `access$4200`, with the activity and a mode string. That name is unreadable and fragile. Mode switching should go through a clearly named method on the activity, and the smart, always and never modes must behave exactly as they do now.

Right now, when a mode radio button is checked, the listener swaps in the "chosen" drawable on the matching button. If `modeGroup` has a non-null tag, it then calls `TtsModeActivity.access$4200(activity, code)` with "0" for smart, "1" for always or "2" for never. The tag check probably keeps the initial programmatic selection from counting as a user change, so it has to stay exactly as it is. The only thing wrong is the opaque static accessor, which hides what the call does.

My plan is to call an instance method, `activity.changeMode(code)`, directly, with the same string codes. That means TtsModeActivity needs a `changeMode(String)` that this class can see, so package-private or wider. Its body should probably be whatever `access$4200` delegates to, and every other caller of `access$4200` still needs a look. A test should check that each radio id sends its code only while the tag is set.